The remote service call no longer matches the service API and the garage model it depends on. The endpoint methods and the GarageInfo field names it uses have been renamed. The file download and garage information paths should build against those definitions again and behave as before, including doors and signage code mapping.

Today the mode 0 branch calls serviceApi.downloadFile(id), and the default branch calls serviceApi.getGarageInfo(id). It then builds GarageInfo with id, externalId and garageDoors. Those names no longer fit the API interface and model, so I am moving to getByUrl, getGarageInformation and the constructor parameters garageId, externalGarageId and humanDoors. The other remote calls are being realigned to their own renamed APIs in the same way. I am keeping the logic itself: content length read from the body, a missing garage body throwing IllegalArgumentException, null door lists becoming empty, and signageCode taken from the requested id.

One real difference is that getByUrl appears to return a nullable call, so I chain execute() and body() with safe calls. A null call then behaves like a missing body and probably reaches the same fallback as a null body after the let. Tests should pin down that fallback for both a null call and a null body. They should also check that garageId, externalGarageId, hasBarrier and humanDoors come from the response, and that signageCode equals the passed id.